After a rotation or any other activity recreation, the follow/fans/ring/messages list page in the My section fails to come back. It should return showing the same list it had before, so users don't lose their place when the system rebuilds the screen.

MyFollowListFragment takes fromType as a constructor parameter and keeps it only in a private field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring the page fails. Even if the fragment were rebuilt, the value would be gone, so the fragment would no longer know which endpoint and header to use. The usual fix is to keep the value in the fragment's arguments, which survive recreation. I'll give the class a public no-arg primary constructor and keep a secondary constructor that takes fromType and writes it into a Bundle, so existing callers stay unchanged. fromType then becomes a getter that reads requireArguments().

I'm choosing not to keep a mutable field that onCreate fills in, because reading from the arguments each time leaves only one source of truth. The non-null assertion is fine because every code path that creates the fragment sets the argument. Values like "Interactive" still fall through to the system messages. A test should recreate the activity with a follow list open and check that the same page comes back with the same entries.